The start screen leaks GPU and native resources every round. Each time show() re-runs init, it builds a new particle effect, stage, textures and renderer without releasing the previous ones. Even dispose() misses some of Mario's textures and the map renderer. Over many rounds, memory use grows. Every new round should release what the previous round created.

Right now init() loads a fresh ParticleEffect, stage and the rest on each call, and show() calls it for each round, so the objects from the previous round are simply dropped. dispose() exists and already frees several of these, including Mario's rotated textures. It does not free mario.bloodTexture, mario.button or OTRender, so those leak even on a proper teardown. The simplest fix is to reuse dispose() at the top of init(). I use stage != null as the sign that a previous run happened, because the stage is created there and stays null before the first call. I also add the missing three releases to dispose().

Calling dispose() before the first init would dereference fields that are still null, so that guard matters. I should check that Mario itself doesn't also free these textures when its init re-runs, or they will be freed twice. A test should run show() several times and confirm that nothing is freed twice and nothing crashes.